The generated CI dispatch classes such as AddCI call Env.log.msg with bare integers for the log level: 7 for routine trace output, 5 for call details like the reply pointer and method results, and 2 for the putRefCount stub notice. A reader cannot tell what a level means without looking up the logger. The same literals appear in many sibling classes, so a change to the level scheme would mean hunting numbers by hand. These calls should express their intent through the logger's named severity levels. What is logged, and when, should stay as it is.

In AddCI's dispatch method every Env.log.msg call passes a magic number as its first argument. The header and object ID, the constructor/static selector character, the FunctionID, and the closing "Message Tag" line all go out at 7. The deserialized rPointer and the "Method add was called…" summary go out at 5. The stub notice for reference counts ("STUB: RI.putRefCount()") goes out at 2. The numbers encode a real distinction between deep trace, ordinary debug and a condition worth surfacing, but nothing in the code says so. The same pattern is copied into ApplicationCI, CTLListCI, AnythingCI and, probably, further generated classes.

I'll use the symbolic constants on CTL.Logger. That means importing CTL.Logger and mapping 7 to Logger.DBG2, 5 to Logger.DBG and 2 to Logger.ERR. I'm assuming those constants hold exactly those values, so filtering stays the same. That still needs a check against Logger's definitions before I rely on it. If DBG2 isn't 7 or ERR isn't 2, the output at a given verbosity would shift quietly. I could add local constants in each CI class, or a helper that hides the level. Both would spread the definition around again. The logger is the natural owner of its own level names, so I reference it directly.

The change is purely mechanical. The messages, their conditions and their order don't change, and neither does the stream reading: the reply pointer is read before the tag, and the two ints come before those. The tag-still-zero case at the end is unaffected. One thing I notice is that the refCount stub logs at ERR. That matches the existing level 2 if the mapping holds, and I'm keeping it rather than reclassifying anything in this pass. Every CI class with these literals needs the same treatment and the import. That covers the hand-written ones and, probably, whatever generator emits them, or new stubs will reintroduce raw numbers. That generator still needs a look.

Since behavior should be identical, a test should pin the mapping itself: Logger.DBG2, Logger.DBG and Logger.ERR equal 7, 5 and 2 respectively. Ideally it also captures log output from an AddCI add call, or from a constructor call, at a fixed verbosity. That would confirm the same lines appear at the same levels as before.